When a tie item downloads successfully but fails to unzip, its stored download status stays as it was, so the item is never recorded as failed. A failed unzip should be persisted as a failure status. That way the item's state matches the failure code 6 that is reported.

In onCompleted-style handling, the listener calls unzipItem on the downloaded item. On success it writes status 1 via updateDownloadStatus, updates the group, and tells KernelJni about the proxy CDN status. On failure it only calls onFailure with TieException(6, "解压失败") and leaves the stored status alone. The comment even says so. Anything that later reads the status can't tell a broken unzip from an item that never finished, so it probably keeps treating the item as pending or stale.

The fix is to write status 2 in the failure branch before calling onFailure, so listeners reacting to the failure already see the persisted state. I'm updating the comment to match. The sibling listeners (GroupDownloadListener and the other TieDownloadListener) get the same status-2 write, so all three paths agree. A test should force unzipItem to fail and assert two things: status 2 is stored, and onFailure receives code 6. It should also check that the success path still writes 1.